Several Robolectric test classes each carry their own private copy of the same "run the main looper until a value appears" helper, which uses a 10-second limit and a 20 ms sleep. The duplicates risk drifting apart and add clutter. The my-car jobs test should use one shared waiting helper that the other test classes also rely on.

Today the my-car test class has a private generic await(what, value). It idles the main looper through shadowOf, calls value, and returns the result as soon as it is non-null. Otherwise it checks a 10-second deadline, failing with "timed out waiting for $what", and sleeps 20 ms before trying again. The same body also sits in SharedParkingViewModelTest and CarParkJobsTest. The reason for it is the same in each: the app's calls finish on other threads, so the looper has to be pumped until results land.

I'll remove the private copy and import await from OthersApp in the application package, which is what the parking tests are switching to. I keep await rather than MainLooper.waitFor, because the existing call sites here want the returned value and a labelled timeout, not a boolean condition. I still need to confirm that OthersApp.await keeps the same signature, so no call site changes. I also need to check whether the Looper and shadowOf imports in this file are still used elsewhere. shadowOf probably is, for the dialogs. The existing my-car tests passing unchanged is the check that matters.